The calendar grid keeps the user's list of menstrual cycles in a public field called `store`. The midlet, the canvas and the tests all reach into it as `app.grid.store`. The name says nothing about what the field holds, and it reads like a persistence layer, which it is not. Persistence goes through the model's `readCycles` and `saveCurrentCycles`. This makes the cycle-editing and saving code harder to follow. The field should be named for what it holds, the cycle list, and every caller should use the new name. Behaviour must stay exactly the same.

Today `CalendarGrid` exposes a public `CycleList store`, and nearly every cycle operation in the midlet goes through it. That covers the empty-calendar check at start, overlap detection through `CycleIndex.fill`, `indexBefore` lookups, `setFirstCycle` when adding or resizing a cycle, `removeAt` on delete, reading the `modified` flag, and handing the list to `applyToCurrent` and `saveCurrentCycles`. The actual storage lives in the model, which reads into and saves from this list. So "store" misleads: it is an in-memory list of cycles, and calls like `app.grid.store.cycles[i]` hide that.

I'll rename the field to `cycles`. The obvious alternatives are wrapping it behind accessor methods on the grid or moving the list onto the model. Either one would touch far more code and risk changing when things are reloaded or saved, which I don't want in a cleanup. A plain rename keeps every call site semantically identical. One side effect is the doubled form `app.grid.cycles.cycles[i]`, where the outer name is the list and the inner one is the `CycleList` array. It's slightly repetitive but honest. Renaming the inner array is a separate decision and would ripple into `CycleList` and its users, so I'll leave it.

While I'm in `CalendarGrid`, `eventLoader` has the same problem. It's a `Predictor`, so I'll call it `predictor`. It is protected and only used inside the grid's reload path, as far as I can tell. I'll also drop the fully qualified `java.util.Calendar` where `Calendar` is already used unqualified nearby. Two vague drawing comments about "kind 6" get rewritten to say what they mean: `fer == 6` is the ovulation day and `mf == 6` is the cycle's first day. Those are comment and naming fixes only.

The rename has to reach every reference or the build breaks. In this file that means `startApp`'s empty check, the cycle-start selection logic, `editLastCycle`, the existing-cycle check before showing the ovulation date, the apply/save path that calls `setFirstCycle` twice (once with `calcMode`, once with 4 for a length change), `deleteCycle`, the form-kind 0 negative path that reapplies the model, the first-cycle alert text that reads `cycles[0].start`, the add-cycle path, `saveData` and `destroyApp`. Outside it, `CalendarCanvas.setModelIndex` passes the list to `saveCurrentCycles` and `readCycles`, and `SettingsTest` and `CalendarMidletTest` assert on `grid.store`. All of these switch over. I'd also grep for any remaining `.store` uses in other screens or tests, since the field is public.

There are no real edge cases because no logic changes. I still want to confirm that the `Predictor` is constructed with the same list instance after the rename. Field initialisers run in declaration order, and `cycles` is declared before `predictor`, so the predictor still sees the live list. If that order were reversed, the build would fail on an illegal forward reference. That's the one spot where declaration order matters for the rename.

For tests, the existing midlet and settings tests are the right pin. They add a cycle, cancel, move its start from January 4 to January 9, 2027, check that no data remains before the moved cycle, and verify that length, luteal and menstrual values survive a settings change and a profile switch. With those assertions updated to the new name and passing unchanged otherwise, the rename is confirmed to be behaviour-neutral.